Default values are written out as bare string literals in AppSettings: "instant" for the digest mode and "0.1" for the default buy amount. The same kinds of values are also repeated inline in other places. These fallbacks should come from the one place that owns each value, so a default cannot drift from the code that normalizes it.

Today digestMode reads KEY_DIGEST with a hard-coded "instant" fallback and passes the result through AlertDigest.normalize. defaultBuySol reads KEY_BUY with "0.1" and passes it through BuyFlow.amount. Each normalizer already owns the meaning of its value. Keeping a second copy of the default here means someone could change the default in AlertDigest or BuyFlow and leave this file behind. I am pointing the fallbacks at named values on those objects instead. I am not adding private constants in AppSettings, because those would only move the duplicate, not remove it. The same cleanup runs through CopyRunner, which has the same problem with the RPC URL, the SOL mint, the per-transaction cap and the lamports factor.

Behaviour should not change. AlertDigest.INSTANT must equal "instant" and BuyFlow.DEFAULT_SOL must equal "0.1", and I still need to check that both constants exist with those values. A test should pin that an empty prefs store still reads back "instant" for digestMode. It should also pin that defaultBuySol on an empty store comes back as whatever BuyFlow.amount makes of "0.1".